When a question search goes out with no connection, the first page of results comes back as a failure. The user sees nothing, even though matching questions are already stored on the device. The first page should fall back to the locally stored questions. The user should see them with no blocking error, but still get a note that the network could not be reached.

SearchQuestionsLoader takes the question API, the local question store, a transactor, a search-item repository and a UserErrorBuilder. Its loadQuestions(filter, query, page) returns a result with questions, a user-error state and a networkAccessError text. When searchQuestions on the server errors with a ConnectException, the first page probably ends as an error today, or at least ends empty. I want the loader to notice that page 0 failed with a network error and run a local search instead. The result should carry the local matches, report no user error, and set networkAccessError to a non-empty text. That way the UI can show results along with a quiet offline note, and no error screen replaces them.

I'll pin this down in the screen-level test class. The test stores one question whose text matches the query "offline". It wraps the real server API in a delegate whose only override makes searchQuestions fail with ConnectException. Then it asserts three things: the only id returned is 900, isNoUserError() holds, and networkAccessError is not TextProvider.getEmpty(). The loader's fallback path still needs checking, to confirm the local search matches on question text the way the query expects.